The compass screen stops following the heading if the app is paused, brought back while the phone is in landscape, and then turned to portrait. It should start listening to the sensor again whenever the screen returns to portrait, however the user got there.

The existing test already covers two cases. Turning to landscape while the compass is open shows the toast "Kompas hanya bekerja pada posisi Potrait" and drops the sensor listener. Turning back to portrait restores it. What it doesn't cover is a pause and resume in between. My guess is that the compass fragment registers the listener in its resume path only when it starts in portrait. The configuration-change path probably relies on some state saying the listener was registered before, or the fragment was active, and that state is lost or left stale by pause and resume. So after resuming in landscape, the next portrait change never re-registers. I'll trace the exact condition in the compass code before changing anything.

The fix belongs in the compass lifecycle code. Any portrait configuration change while the fragment is resumed should register the listener, and landscape should leave it off. This should not depend on whatever state pause and resume leave behind. The test extends the existing rotation test with that exact sequence: portrait, pause, landscape, resume, then portrait. It asserts no listener after resuming in landscape and a listener again once back in portrait, so the fix can't register in landscape.